The home screen's native ad is wired to two listener classes whose names say nothing about their job. One is a generic "no-op item" class that in fact handles native ad load failures. The other carries an app-prefixed name that does not tie it to the home screen. Rename both so their purpose and owner are clear when reading the ad setup, with no change in behavior.

In tryShowingNativeAd, CutNPasteHomeActivity builds the ad loader from the admob_native_ad_home unit. It passes the loaded callback as CutNPasteNativeAdLoadedListener(this) and the failure callback as NoOpItemListener. NoOpItemListener extends b3.c_2 and overrides c(b3.i_2) with an empty body, so it really is the home native ad's failure handler. The name "item listener" misleads anyone reading the wiring. The loaded listener holds the CutNPasteHomeActivity and implements p3.b_2.c_2. Its name repeats the app prefix instead of naming the screen it serves.

I'll rename the classes to match how the file already names things, Home...ClickListener, and keep the bodies as they are. The failure handler still ignores every error. I'm not adding logging or retries here, so the rename stays a pure refactor. The imports in the activity and the two constructor calls need updating. I still need to search for other references to the old names, since another screen may reuse NoOpItemListener as a generic no-op. If so, that caller needs a look before the class becomes home-specific. A build that compiles, plus a check that the home ad still loads and fails silently, covers this.